When the device loses internet while the app is open, nothing tells the user. They are left on screens that quietly fail to load feeds or plans. The main activity should notice connectivity changes for as long as it exists and show the existing no-connection dialog whenever a change leaves the device offline.

MainActivity hosts the navigation graph and the bottom bar, and it clears its static instance in onDestroy. Nothing in it reacts to network changes, so losing connection mid-session gives no feedback. The project already has app.receiver.SwitchingReceiver, which dispatches on an integer type. Type 7 probably shows the no-connection dialog and reports back through connectivity.ConnectivityListener. I still need to confirm what that interface requires of the activity. Reusing this receiver seems better than writing a new NetworkCallback path. The other screens probably already rely on that dialog, so the behaviour stays consistent.

I will make the activity implement the listener and hold the receiver as a property. I will register it for CONNECTIVITY_ACTION at the end of onCreate and unregister it in onDestroy before super. The property initializer passes `this` during construction. That is fine as long as the receiver does not touch the activity until a broadcast arrives, which I should check. Robolectric tests set NET_CAPABILITY_INTERNET on the active network before launching. A test should check that a connectivity broadcast with no internet shows a dialog, and that normal online runs show none.